The team search screen's list setup does not build against the real RecyclerView APIs and refers to an adapter and a click-listener class by packages they no longer live in. Because of this the results list cannot be laid out, and scrolling never loads the next page of search results. The list should show results vertically, open a team when it is tapped, load more results as the user nears the end, and re-run a past query when a history row is tapped. The teams list screen has the same problem and should be fixed in the same way.

In the search fragment's setup, `requireContext()` is called on its own and the result is dropped. Then `new LinearLayoutManager(1)` is called, but the androidx class has no constructor that takes only an int. The scroll listener is attached through `h(...)`, a method name whose purpose is unclear and which is not the public RecyclerView API. The adapter click hook is written as `onItemClickListener`. I need to confirm that the `MyGamesListAdapter` in its current `adapters` package exposes the field as `itemClickListener`. The history rows and the other screens import the shared click listener from `app.notifications.listeners`, but it now sits in the `listeners` package as `MultiClickListener`.

For the layout manager I use the three-argument form: the context from `requireContext()`, orientation 1 (vertical), and reverse layout false. That is the correct public API, and it keeps the orientation the code already meant to use. The scroll listener goes through `addOnScrollListener`. `PagingScrollListener` is a `RecyclerView.OnScrollListener`, so it needs no adapter shim. I keep kind 0 for search and kind 1 for the teams screen. For the click listener I only change the import and the constructor name. The arguments stay as they are: `this`, kind 5, and the row's `query`.

`TeamsFragment` has the same three problems, so it gets the same layout manager, field and scroll-listener fixes. `PlayerFilterDialog`, `AdBoardAdapter` and `TeamEditFragment` only need the import and type switched to `MultiClickListener`. The dialog keeps passing its working copy of the filter, and the ad adapter keeps building a new listener on every bind.

Edge cases come from the paging listener. It does nothing when `dy <= 0` or when there is no layout manager. It only fires once the last visible position reaches `getItemCount() - 3` or beyond. For search it also requires `!loading && hasResults`. A test should check the following:
- the list lays out vertically and is not reversed;
- scrolling down near the end calls `search(false)` once, and does not call it while a load is in progress or after an empty result;
- tapping a result goes through the dispatcher;
- each history row re-runs its own query, not the last one added.